In the sign-in flow, a phone number that already has a password has no working password step. That destination is still disabled in the auth navigation graph, so these users cannot sign in with their password or start a password reset. The step should open from its route with the number and the subscription/content-details flags, then lead on correctly.

In AuthNavGraph the "password_screen/{full_number}/{phone_number}/{country_code}" destination, with its optional proceed_to_subscription and back_to_content_details query arguments, is commented out behind "pending:" markers. It points at PasswordScreenDestination.arguments, and since it is commented out, nothing routes there today. I'm turning it on and taking the arguments from PhoneLoginRoute.NAV_ARGUMENTS, which probably declares the same names for the other phone-login steps. I still need to check that it covers both booleans with defaults, because they arrive as optional query parameters.

The destination needs a small route wrapper. It reads the three strings, which become empty if missing, and the two flags, which default to false. It draws PasswordScreen with hasPassword set to true. It sends login success to onCreatePasswordProceed with the two flags, sends reset to onPasswordScreenSent with all five values, and sends dismiss to onOtpBack. The reset OTP destination below stays pending. A test should navigate with concrete arguments and check that each callback gets exactly those values.